The push notification tests can pass for the wrong reasons. The helper that reads the notice a push produced just takes the last notification posted so far. If a push shows nothing, or replaces an earlier notice, the test quietly checks an older one. The switch test creates the settings screen without the Firebase setup a real process start provides. The tap test's results depend on the order in which notices share intents. I want these tests to check that each push leaves exactly one notice and that every tap target is judged on its own.

Today the test's receive helper calls onMessageReceived and then returns the last entry of getAllNotifications from the shadowed NotificationManager. Nothing clears the manager between pushes, and nothing checks how many notices the push added. If a push posts nothing, the helper hands back the previous notice. If it reuses a notification id, it may hand back whatever sits last in the shadow's list. In both cases tap() then reads a PendingIntent this push never built. The check I want is that a push leaves exactly one notice. So I clear the manager with cancelAll before each push, assert a size of exactly 1 on the shadow, and return the only entry. That makes a missing notice fail loudly. I drop the notices() list helper in favour of a small manager() accessor, and the empty check in the switch test becomes an explicit size of 0.

The notification switch test builds ActivitySettings and toggles swNotification. Toggling it probably goes through FCMHelper, which on a phone relies on Firebase being initialised by the FirebaseInitProvider declared in the manifest. Robolectric does not start that provider by itself. So before building the activity I set it up with Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as authority, to mirror a real process start. I don't want to stub FCMHelper or mock Firebase here. The point is to exercise the same path the app takes.

The trickier part is tapIntentFollowsPkg. Both the short-pkg case and the web-link-in-background case resolve to ActivityMain. Their PendingIntents probably compare as equal, so whichever is created first is the one that exists. A later request gets that same PendingIntent back, with the first one's flags and contents. The current order runs the short pkg first, so the later background web-link check could be reading that earlier intent rather than the one carrying the url extra and FLAG_ACTIVITY_CLEAR_TOP. I reorder the test so the background web link comes first. That case's checks on the url extra and the CLEAR_TOP flag then run against the intent built for it. The short-pkg case comes later and only checks the component class, which the shared intent still satisfies. I'll leave a comment saying why the order matters, so nobody "tidies" it back.

Because the process list is set to IMPORTANCE_CACHED up front, the foreground broadcast case can no longer rely on a default. I keep a handle on the RunningAppProcessInfo, renamed from background to process, and flip its importance to IMPORTANCE_FOREGROUND before that tap. I expect the code under test to read importance from the object the shadow holds. If it copies the process list instead, the flip would not take effect and I'd need to set the processes again. I'll confirm that when I run it.

The installed-package and store cases stay after these. Their intents target different components or actions, so sharing a PendingIntent with the others is probably not an issue. With receive now asserting a single notice, each of them also checks that the push produced one.

The other test classes get new coverage too: a wear message test and a voice switch test. They don't touch this file, so nothing here has to change for them. The list import goes away since nothing here uses List any more, and the FirebaseInitProvider import comes in.